When Android cancels a touch gesture (ACTION_CANCEL), only one finger is released and the others remain held down in the game's touch state. A cancelled gesture should lift every active finger so the game never sees touches stuck down.

In the touch handler, ACTION_CANCEL currently shares a case with ACTION_UP and ACTION_POINTER_UP. So it reads getActionIndex() and removes just that one pointer through removeTouch. A cancel is not tied to a single finger, though. It ends the whole gesture, so with three fingers down, two of them would stay registered. I'll give ACTION_CANCEL its own case that loops over all pointers in the event and removes each pointer id. UP and POINTER_UP keep the single-index removal and end with their own break.

In the input test I'll extend the existing multi-touch scenario. After the three-finger POINTER_DOWN, which already shows ndkResetNumOfTouches followed by two ndkSetTouchData calls, I'll dispatch an ACTION_CANCEL with three pointers. The last native call recorded should then be ndkResetNumOfTouches. That checks that no touch data is pushed after the cancel, which probably means no finger is left active.